In the squad-assignment fragment, the request that sends the work data after the status update is named `submitTask`, which hides what it actually does. It should carry a name that says it syncs the work, so the online send path reads clearly and is easier to maintain.

In the online branch, when `DeviceUtils.isNetworkConnected(getActivity())` is true, the fragment calls `updateStatusTask.send()` and then `submitTask.send()`. In the other branches it calls `saveLocallyAndAlert`, passing true or false. `submitTask` is a field holding an `ApiRequest` built with `Endpoints.getWsdlUrl()` and a `ResponseCallback`. The name "submit" is vague next to `updateStatusTask`, because this request really sends or syncs the work record. I am renaming the field to `syncWorkTask` and leaving its construction, callback and endpoint exactly as they are. The call site has to be updated to match.

I am renaming rather than restructuring or merging the two requests, because this is only about clarity and must not change behaviour. The field is private, so nothing outside the class can use it. I still need to search the fragment for any other reference to `submitTask`, such as inside callbacks or retry logic, so the build does not break. There is no new behaviour for a test to check. Existing tests of the online path, which should send the status update and then the work request, should still pass unchanged.